In the staff Management Updates screen, the Polls tab is a dead end. It never lists the property's polls and always shows the "no results" message. A poll screen reached some other way asks the server for details without saying which poll it wants. It never shows the question or the options, and it gives no way to vote. Staff should see the property's polls on that tab and be able to open one. They should be told to pick an option if they try to vote without one, be able to cast a vote, and then see the vote count for each option with their own choice marked.

Right now StaffPollsListFragment sends an empty PollsListRequest and makes tvNoResults visible on every response, no matter what comes back. Nothing lists a poll and nothing opens one. ActivityPoll reads the "service_id" extra but never puts it into the request's pollId. On success it hides the no-results text and ignores the response body. The vote button has no listener, so the poll flow is wired in name only.

The list needs a property_id, so PollsListRequest gets that field, filled from dataManager.propertyId. The fragment gets a RecyclerView adapter over PollItem that shows the title and date, and a tap starts ActivityPoll with the poll id under the existing "service_id" key. Reusing that key means the push path keeps working. ActivityPoll sets pollId on the request and builds radio buttons into rgOptions, tagged with option ids. Once the poll has a votedOptionId it shows the counts with the user's option checked. Tapping Vote with nothing checked shows poll_select_option instead of calling the server. After a successful submit, the screen re-renders from the response. A null result should bring back tvNoResults, and failures should show the error model rather than fail silently. The new model, request and response types for the submit call probably need checking in the other files, along with the test backend's poll fixtures.

The test should go through the real path. It opens Management Updates, selects the tab titled home_polls, taps "Which day for the building party?", and builds ActivityPoll from the started intent. It presses Vote with nothing selected and waits for the select-option text. Then it picks Saturday, votes, and checks that "Saturday: 1 vote" is checked and "Friday: 0 votes" is not. That covers the empty-choice guard, the singular and plural labels, and the checked state after voting.